The anonymous implementations of the BitmapUtils file listener name their boolean parameter inconsistently: isManager, isBackGround, isFile, render. None of these say what the flag means, and readers are misled at each call site. I want one meaningful name, isGif, used everywhere, along with other unclear local names, so the code reads plainly.

In this activity, both saveEncodeFile2 callbacks override BitmapUtils.OnFileListener.onSuccess(String filePath, boolean isManager). Neither body uses the flag. It is just a name copied from somewhere, and it does not match what the listener reports. EmojiUtil already calls the same parameter isGif in its getLocalFile callback. The other implementations use isManager, isBackGround, isFile or render. So I will standardise on isGif rather than invent a new name. It is probably what the interface intends, though I still need to check the declaration in BitmapUtils to confirm.

This is a pure rename of parameters and locals, so there is no behaviour change. The GIF and JPG save paths keep their loading, title and dataBean handling as they are. Java does not bind override parameter names to the interface, so each anonymous class can be renamed on its own without breaking compilation. The same pass covers VideoActivity, DIYActivity, ImageParseActivity, MakeGifDialog, MakeImageDialog and the EmojiUtil names such as lastBan and aBoolean. Before renaming any parameter, I have to make sure nothing inside the body still refers to the old name. A test only needs to confirm that the project builds and that generating a GIF or JPG still succeeds.